Network availability callbacks in NetworkMonitor walk the shared static listener collection directly. A listener added or removed while a callback is running can break the iteration or give inconsistent delivery. Both the available and lost callbacks should notify listeners reliably despite concurrent changes.

Right now onAvailable and onLost each take an iterator straight from NetworkMonitor.listeners and invoke every listener with TRUE or FALSE. The connectivity callbacks probably run on a system thread, while listeners are probably registered and unregistered from elsewhere. Iterating the live collection while another thread changes it can throw a ConcurrentModificationException or skip entries. The same happens if a listener removes itself from inside its own invoke. I'm assuming the add and remove paths lock on NetworkMonitor.class; that still needs checking, because the fix only holds if they do.

My plan is to take a snapshot. Under synchronized (NetworkMonitor.class) I copy listeners into a new ArrayList and iterate that copy outside the lock. The lock is held only for the copy, so a slow listener or a re-entrant register call can't deadlock or block other threads. I considered holding the lock through every invoke, but that risks exactly those problems. Swapping the collection type could also work, but that touches other code. With the snapshot, a listener removed mid-dispatch may still get this one event, which is acceptable. A test should register a listener that unregisters itself during onLost and confirm dispatch completes without an exception.